The consent factories in app.consent, ConsentManagerFactory among them, depend on the opaque types X6.d_2 and X6.c_2. Nobody can tell from the code that these are a provider interface and a null-check helper. I want these factories to use the standard dependency-injection provider and precondition types by their real names, so the wiring is readable and works with the rest of the DI setup.

ConsentManagerFactory implements d_2 and stores its context provider as a d_2. In get() it casts ctxProvider.get() to Context and passes that to provideConsentManager. That method wraps module.createConsentManager(ctx) in c_2.d(...) and casts the result to DeviceInfo. From how it is used, d_2 acts like a provider with get(), and c_2.d acts like the null check Dagger applies to @Provides results, but the names make this hard to see. The sibling factories, including PreferencesFactory, DatabaseFactory, ConsentInfoFactory, RepositoryFactory and SessionFactory, use the same pattern, so all of them should move together.

I am replacing d_2 with dagger.internal.Provider and c_2.d with Preconditions.checkNotNullFromProvides. I keep the class shape, the field, the private constructor, create(), the casts and the static provide method exactly as they are. That way callers of create() and provideConsentManager see the same signatures, with only the provider parameter type changed. I am not adding generics because the raw types match how the other factories read. Any code that builds these factories by passing d_2 instances probably needs checking. A test should confirm that a null from createConsentManager still throws, and that a non-null DeviceInfo is returned unchanged.